The download indicator in the document popup list compares each item's download state against bare numbers: 0, 2 and 3. Nobody reading the adapter can tell which state each number means. If the fragment that drives downloads ever renumbers its states, the popup will quietly show the wrong icon or progress bar. The popup should use the same named download states that the document-viewing fragment already defines. That way both places agree on what "not downloaded", "failed" and "downloading" mean, and the list behaves exactly as it does today.

In the adapter's view binding, an item whose status is 0 hides both the download icon and the progress bar. Otherwise, if getDownLoadState() is not 3 and the PPT file already exists under FileUtils.getDocumentPptFile() plus the item's id and file name, the item shows a disabled "downloaded" icon. If neither of those applies, a state of 2 or 0 shows an enabled download icon, which is the pay variant unless status is 1 or 3. A state of 3 shows the progress bar instead. After that block, a state of 3 also pushes getProgress() into the bar.

The trouble is that 0, 2 and 3 are bare literals. The download states are set elsewhere, probably in ViewDocumentFragment, which I understand already exposes named constants for them: DOWN_NOT, DOWN_FILED (spelled that way) and DOWN_ING. The popup copies their values by hand. If those values change, nothing here will fail to compile, and the list will just render wrongly. I will reference the fragment's constants directly and import ViewDocumentFragment. 3 becomes DOWN_ING, 2 becomes DOWN_FILED and 0 becomes DOWN_NOT, in all five places: the "already downloaded" guard, the three branches in the else block, and the final progress update. I still need to confirm in the fragment that these constants really are public static ints holding 0, 2 and 3. Otherwise this would change behaviour rather than just give the numbers names. I am not inventing a separate enum or a new constants class in the popup. That would only create a second source of truth, and the fragment is where downloads are actually driven.

Some things must stay as they are. Any other state value, such as a possible "done" state, still falls through without touching visibility in the else block, just as it does now. The status literals 0, 1 and 3 belong to a different concept, the document's pay or availability status, so I leave them alone. Making the popup depend on a fragment class is a slight layering wart, but it is acceptable for keeping the two in sync.

A test should bind items with each download state and check the visibility and enabled state of the icon and progress bar. It should cover the file-exists case while downloading, which must still show the progress bar, and it should confirm that progress is applied only in the downloading state.